The user profile screen no longer builds. It points at a banner view holder package, a toast utility and picture-selector calls that the project does not resolve. The selector calls use short names such as `c_2.i(data)` and `it.q()` whose meaning is unclear. One view-binding field and the profile-completion dialog call also do not match what the build expects. I want the screen to compile against the libraries and shared helpers the project actually uses, and to behave exactly as before: the same save toasts, the same media upload split, the same album count text and the same "完善资料" prompt.

Today the save-share-image path decodes a bitmap, writes it with `BitmapSaver`, and shows "保存成功" or "保存失败" through `tools.ToastUtil.show(requireContext(), …)`, depending on `MediaSaver.saveToAlbum`. The picture result handler reads the selection with `com.luck.picture.lib.c_2.i(data)`. It then splits items by `MediaTypeUtil.mediaType(it.q())`: type 1 goes up together in one upload, and type 2 goes up one call per item. The banner uses a holder imported from a bare `viewholder` package, and the album count is written to `binding.albumNum`.

These references are what break the build. The `tools.ToastUtil` and `viewholder.BannerViewHolder` imports do not resolve. `c_2.i` and `q()` are unclear names, not the picture selector's public API. The binding field name probably differs in case from the generated one. The profile-completion dialog is called with named arguments (`cancelable`, `fullScreen`, `confirmTxt`) that the dialog's signature most likely no longer accepts. The invite poster screen drops `cancelable = false` from the same kind of call, which fits that.

For each item I reach for the shared piece the rest of the code already uses, not a new local one. Toasts go through `ViewHelper.showToast`, as other screens do now. The selection comes from `PictureSelector.obtainMultipleResult(data)`, and the type check reads `LocalMedia.mimeType`, matching the adapter that uses the same selector. For the banner I alias `com.zhpan.bannerview.BaseViewHolder` as `BannerViewHolder`, so the existing holder code keeps its name. For the dialog I pass the title, an empty message and a single `true`. I still need to check which parameter that positional `true` lands on, so the prompt stays cancelable as before.

Behaviour should not move at the edges. A null or empty selection still does nothing and shows no loading dialog. Items whose mime type maps to neither 1 nor 2 are still ignored silently. `allAlbums` is still first assigned inside the collector, so the count text is set from real data. The toast no longer takes a fragment context, which is fine after the fragment detaches, but it means the shared toast instance is reused.

Other callers move the same way: the upload adapter, the invite poster screen and `ViewHelper` itself. Any remaining user of `ToastUtil` or the old holder package probably needs the same treatment. A test should pin down three things. Saving shows the exact success and failure texts. Upload splitting is keyed on `mimeType`, with type 1 batched and type 2 sent one per item. The album label reads the album count followed by "张".